Several methods in the profanity filter use parameter and local names that obscure what they hold. In maskProfanity the input text is called "i", even though "i" is the usual loop-counter name used elsewhere in the file. isListedWord and hashWord call their word argument "test". One pattern-matching routine also keeps redundant intermediate copies of its left and right boundary levels. These names make the filter harder to read and review. I want clearer names and fewer needless temporaries, with the filter's output unchanged for every input.

maskProfanity takes the raw text as a parameter named "i". It lowercases it into the char array v and runs the rule passes: applyRulePatterns, applyFuzzyRules, applyWordRules and maskNumbers. It then scans the original "i" with indexOf to copy each keyword back over v. If applyMask is set, it restores case from "i" and lowers mid-word capitals. The inner loops use "j", "k" and "l", so a one-letter "i" for the text reads like an index. That is the readability problem. Renaming it to "input" removes the confusion. I have to rename all four uses (toLowerCase, indexOf, restoreCase, the signature) together, or the method stops compiling. Java parameter names are not part of the call signature, so callers are unaffected.

isListedWord and hashWord name their char array "test". The array is the candidate word being checked for all digits or hashed. It is hashed only when it is 6 characters or fewer, reading the characters in reverse. "word" describes it better. Each method's references must be renamed consistently: the length checks, the indexed reads, and the hashWord(test) call inside isListedWord.

In the pattern-matching routine near the start/end checks, checkLeft and checkRight feed lstartLevel and lendLevel, which are then copied unchanged into startLevel and endLevel. The copies add nothing. Assigning the checkLeft and checkRight results straight to startLevel and endLevel keeps the same values for the later matchType comparisons. I'm leaving the loop variables there alone, since "i" and "j" are real indices in that routine.

I could go further and rename v, k and l, or restructure the keyword restore loop. I'll keep this to the clearly misleading names so behaviour stays provably identical. The indexOf scan still runs against the original-case input, exactly as before, and I'm not changing that. For tests, I want fixed-output checks on maskProfanity for mixed-case text, text with digits and text containing keywords, with applyMask both on and off. I also want hashWord checked on words of length 6 and 7, the latter returning 0, and isListedWord checked on an all-digit word. All results should match the pre-rename outputs.